The Ts* product activities, such as the bid chat screen, still reach their view binding through getBinding() and call request with success/failure lambdas. The shared base activity and request helpers now expose a binding property and onNext/onError callbacks. These screens need to use that API so they compile and behave as before.

Right now TsBidChatActivity hides bottomBar and loads details when serviceLevel is above 0. Otherwise it wires openBtn to TsIntroActivity. getDetail calls request with getBitChatInfo and, when the returned list is non-empty, shows openTv and divider and fills bid_chat_info. Every view access goes through getBinding(), and the callbacks are named success and failure. The base class and the Utils request helpers are moving to a binding property and onNext/onError parameter names, so the old calls probably no longer match. I'm choosing to rename the call sites rather than keep compatibility shims, so there is one consistent style across TsBidRecommendActivity, TsBidRadarActivity, TsBusinessUnionActivity and this screen.

The logic stays identical. The serviceLevel threshold, the empty-list guard and the empty error handler are untouched. Only accessor and parameter names change. A check should confirm that level 0 still shows the open button and opens TsIntroActivity. It should also confirm that a positive level hides the bar and fills openTv only when the list is non-empty.